The glow border drawer still refers to the standard Kotlin runtime packages. It imports Function1, Lambda and the Ref holders from kotlin.jvm, and it calls kotlin.jvm.internal.Intrinsics by its full name. The rest of the module is moving to the project's own runtime classes for these helpers, and this file should use the same ones so the whole module builds against one set of types. How the glow border draws must not change: the same stroke width, the same refs, the same null checks.

Today GlowBorderDrawer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. It then creates four Ref.ObjectRef holders (shapeOutline2, genericPath, genericPath2, innerPath) and one Ref.FloatRef (inner). These refs stay empty when the border width or the size is not positive. The sibling files ContentDrawer and DispatchLambda, moving in step with this one, now import Function1 from qy, Lambda and ObjectRef from ry, and Intrinsics and Unit from ey. Keeping the old kotlin imports here would leave this class on a different Lambda and Function1 hierarchy from its peers. That probably breaks anything that passes it where a qy.Function1 is expected.

The fix is a straight import swap. Function1 comes from qy. Lambda, ObjectRef and FloatRef come from ry as top-level classes, so the Ref.* nesting goes away. Intrinsics comes from ey, with checkNotNullParameter called unqualified. I am not touching the logic. The fallback to 1.0f for a zero width, the dp-to-pixel multiply by getDensity(), and the guard on boarderWidth > 0 and a positive size all stay as they are. One thing I still need to check is that ry.FloatRef and ry.ObjectRef expose the same fields this file and ScopeDrawer read. In DispatchLambda, ObjectRef's field is named a, so any code here that uses the old field name has to match that.

Other drawers in the same package probably need the same migration, and anything that builds or calls GlowBorderDrawer should still compile. A test should check that the drawer still works as a Function1 from the new package. It should also check that a zero stroke width still gives a 1-pixel stroke, and that a zero-sized area leaves every ref empty.